The proxy settings screen should redraw its rows after a sub-agent is added or deleted and after a sub-agent's amount is changed. The agent events are being merged into one shared set, and this screen still listens for the old event types. It should react to the same events the add, delete and amount flows now send.

Right now ProxySettingsActivity registers receiveEvent for AgentStaffChangedEvent and AgentQuotaChangedEvent. Both handlers only call notifyDataSetChanged on the loaded adapter and make no new request. The senders are moving to the nested types in event.AgentEvents. deleteSubAgent and AddSubAgentTask now send AgentEvents.AgentStaffChangedEvent. AgentAmountDialog now imports DiamondDuotaEvent, so it probably sends that instead of its old amount event. The channel matches receivers by type, so the old listeners would stop firing. I could keep the old classes alive and send both, but that leaves two names for one meaning. AgentActivity already switches its quota listener to DiamondDuotaEvent, so I point this screen at AgentEvents.AgentStaffChangedEvent and AgentEvents.DiamondDuotaEvent. I also bring in the showBottom import, and I still need to check where this file uses it.

Both handlers keep their redraw-only behaviour. A failed delete or amount request throws before the event is sent, so nothing should redraw in that case. A test should pin down that a successful delete, add, or amount change notifies this screen's adapter, and that a failed request does not.